The backdrop picker refers to every view, layout, string and dialog style by a raw integer resource ID. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then clicks route to the wrong branch or inflation fails at runtime. The compiler gives no warning, and nobody reading the code can tell which button or layout a number means. The class should refer to its resources by name, with clicks, dialogs and text behaving exactly as they do today, so it survives resource changes and is readable.

Today `BackdropPicker.onClick` switches on `view.getId()` against bare integers such as 2131296973, 2131296884, 2131298371, 2131298450 and 2131297044. The branches inflate layouts by number (2131493055, 2131493040), look up children by number, read strings through `Utils.getString(2131756197)` and similar calls, and build dialogs with themes 2131821313 and 2131820799. Every one of these values is a snapshot of the generated resource table. As soon as resources are regenerated in a different order, the literals point at something else or at nothing. A tap on the plus button could fall through the switch, or `findViewById` could return null and crash on `setOnClickListener`.

The cause is simply that the code never goes through `R`. The fix is to import `com.elbetix.R` and replace each literal with the matching `R.id`, `R.layout`, `R.string` or `R.style` field. Several sibling handlers (`TelraFenClickHandler`, `ActionClickListener`, `BoxActionHandler`) get the same treatment, so the resource references stay consistent across the screen. I could instead wrap the numbers in named local constants, but that keeps the same fragility under nicer names. Only the generated fields track the real resource table.

Correctness depends entirely on mapping each number to the right name, because a wrong mapping compiles cleanly and silently changes behaviour. Some resource names are unclear (`id_02cd`, `id_08aa`, `string_04a5`, `DialogTheme_0301`). I have to resolve them from the generated table, not guess from the surrounding logic. A few mappings look surprising at first and still need to be kept exactly. The buy confirmation button resolves to `R.id.logout_link`. The list item handler resolves to `R.id.getBtn`. The tag key read in the full-screen branch is `R.id.chat_room_name`. Whatever sets that tag on the backdrop image elsewhere must use the same key, which still needs a look.

Reused IDs deserve care. The full-screen image dialog wires its close button to the same ID as the `back_btn_live` case, so that button dismisses `pickerDialog`. The preview dialog's `minus_button_0843` and `plus_button_0892` must equal the case labels so that `changeCount` fires. Its `id_08aa` and `logout_link` children must match the dismiss and purchase cases. Because the case labels and the `findViewById` calls now use the same symbol, that pairing is guaranteed by the compiler instead of by matching numbers by eye. The switch also needs the `R.id` fields to be compile-time constants. That holds in an application module with final resource IDs, so I should confirm the build configuration. Otherwise the switch would have to become an if-chain.

Nothing else in the logic should move. The count input still gets its `InputWatcher` before `setText("7")`. The total is still set explicitly to 7 × price afterwards. The preview dialog stays centred with gravity 17 at 285 × 281 dp. The other files that use these same strings and colours, such as `string_04a5` and `color_008a`, should resolve to the same values, so wording stays identical across dialogs.

A test should check that each clickable view in the picker routes to its intended branch. Plus and minus should change the count, the buy button should start a purchase with the entered days, and each close control should dismiss its own dialog. It should also check that the preview shows the price line and a total of seven times the price on open, for example 140 for a price of 20. Finally, tapping the backdrop image should open the full-screen dialog with the image loaded and a working close button.